LocationListActivity has fallen out of step with the shared screen base classes and the location model it builds, so it no longer fits the current contracts. The screen should keep working as before: show its layout, report results to the caller, and return the picked location with its country code.

Right now the activity supplies its layout through an overridden `layoutId` property. The other screens are moving to an overridden `getLayoutId()` function, which suggests BaseActivity now declares it as a function. A property cannot override that, so this screen has to follow the same form.

The companion `launch` takes a handler of `(ActivityResult?) -> Unit`. Other screens pass `activityLauncher.launch` callbacks that read `it.resultCode` directly, so the result looks non-null there. A nullable parameter would probably still be accepted, but I'd rather match the launcher's shape. Callers of `LocationListActivity.launch` that null-check the result still compile; those checks just become unnecessary.

The location model built from `respondModel.name` and the latitude and longitude is now passed the country through a named `country` argument instead of `countryCode`. The value stays the same, the screen's `countryCode`. Because the result travels as Gson JSON under "location_data", a renamed field may also change the JSON key. The reader probably uses the same model class, but that still needs a look.

A test should check that the returned "location_data" still carries the selected country code.